In ProductDetailDialogBackup, the add-to-cart, cart-list and price-calculation callbacks each decide success by comparing the response status to a hard-coded 200. The sibling dialogs use the same literal. The success code should be defined once in the shared HTTP layer so every dialog reads the same value and a future change only touches one place.

Right now each onResponse in this dialog checks `200 == response.getStatus()` before acting. That covers the add-cart callback (which shows the toast, refreshes the cart and dismisses), the shopping-cart list callback (which updates `CTApplication.shoopingCartCount` and the list), and the price callback (which sets paid and discount prices and posts the `update_shoopingcart` event). The same literal is repeated across ProductDetailDialog, ShoopingcartDialog and CommodityDialog. Any change to the server's success convention would mean hunting down every copy, and it is easy to miss one. The backup dialog is exactly the kind of file that gets overlooked.

I will compare against `HttpUtils.RESULT_SUCCESS_CODE` instead. I am assuming its value is 200 so behaviour stays identical, but I still need to confirm that in HttpUtils and check whether it needs an import here. I am not adding a helper like `isSuccess()` to the response classes. That would touch ResultObjectData and ResultListData for little gain. The change only swaps the constant, so the branches and their side effects stay as they are. A test should check that status 200 still takes the success path and any other status does not.